The member-articles tab on a profile does not load reliably. When the SDK is set to use neither the cafe API nor offset paging, the list never gets a request and the screen fails instead of showing articles. The tab's back button and pull-to-refresh should also go through the shared, stateless listeners used elsewhere in the profile screens. Today the shared back-click listener hands off to a fragment accessor with an unclear name. A profile's articles should always load, refresh and navigate back predictably, whatever paging mode is configured.

When the list loads a page, it builds `request` from `CafeApi.getMemberArticles` if `GlinkSdk.useCafeApi()` is true, or from `CafeRequests.getMemberArticlesRequest` only if `GlinkSdk.useOffsetPaging()` is true. It then calls `request.execute` either way. With both flags false, nothing assigns `request` on that path, so execute runs on whatever it held, probably null. Both flags are probably meant to fall back to the standard requests. So I'm turning the second branch into a plain else that always uses `CafeRequests`. I'm not adding a third branch or a null guard, because a guard would only leave the list silently empty.

The swipe refresh currently uses an inline lambda that clears the list's choices and calls `retry()`. The back button uses a lambda calling `SdkNavigator.goBack()`. I'm moving that logic into a package-visible `refresh()` on the fragment and wiring it through `ProfileRefreshListener.create(this)`. For the back button I'm using `ViewClickListener.getInstance()`, which holds no state and can be shared. That listener's `onClick` currently calls `ProfileArticlesFragment.access$4100(view)`, whose name is unclear and which probably does not resolve to anything useful. It has to call `SdkNavigator.goBack()` directly instead, which also lets it drop that dependency on the fragment. The class comment there still describes the old hand-off and needs updating. `ProfileRefreshListener` also needs a look, to confirm `create` returns a listener that calls `refresh()`.

Tests should pin down three things. With both flags off, a page load uses `CafeRequests.getMemberArticlesRequest`. A refresh clears the selection and then reloads from the first page. A back click calls `SdkNavigator.goBack()`.